When loading the home follow list fails, the fragment skips the page it was trying to load the next time it loads. The progress bar also stays visible and the pull-to-refresh spinner keeps spinning. A failed load should leave the list able to retry the same page and should clear both loading indicators.

The load routine sets isRunning, increments mCurrentPage before the request goes out, and shows progressbar. There are two request paths, each with its own callback. Their onFail handlers only reset isRunning. That means a failure leaves the page counter one ahead, so the next load asks for the following page and the failed page is never shown. The progress bar also stays visible, and mSwipeRefreshLayout keeps refreshing. I could move the increment into the success path, but success probably relies on the incremented value already. Decrementing in onFail is the smaller fix.

In both onFail handlers I'll decrement mCurrentPage. Then I'll hide progressbar and stop refreshing, guarded by a null check on progressbar, because the views may already be unbound when a late callback arrives. isRunning still gets cleared either way. I'll also update the comment about the page advancing. A test should check that after a failure the next load requests the same page and that both indicators are stopped.